The form body class `ns0` is built on opaque local types for the body, media type, buffer and sink, so it cannot be passed anywhere a standard OkHttp request body is expected. It should be a real OkHttp `RequestBody` backed by okio, and the test should keep checking the same encoded output, length and content type.

Today `ns0` extends `ys0`, holds its content type as an `ss0`, and writes through `hv0` and `gv0`. The methods `a()`, `b()` and `g()` stand in for content length, content type and writing. `h` either writes the pairs into a scratch buffer only to measure them, or writes into the sink's buffer. It joins pairs with byte 38 and separates each name from its value with byte 61. I'm rebasing the class on `RequestBody`, `MediaType`, `Buffer` and `BufferedSink`, and renaming the overrides to `contentLength`, `contentType` and `writeTo`. The encoding logic stays as it is, including reading the size before `clear()` on the scratch buffer. The class's call sites elsewhere probably need a look.

The test in `NetTest` has to move too. It should write into an okio `Buffer` and read the result with `readString`, then assert "a=1&b=2", a length of 7 and "application/x-www-form-urlencoded". The builder's refusal of a null value stays pinned, and an empty builder must still give a length of 0.